The camera album skips every file whose object format is "other", so some real files are never fetched, while directory entries still get requested. Image fetching can also end with no clear result when a non-video file misses its cached thumbnail, or when the lookup loop finds nothing. Directories should be skipped, and every path should report a definite failure.

Right now the fetch routine compares `key.getObjectFormat()` against "other" and returns `FILE_FORMAT_OTHER` without asking the camera. Directory entries are probably the ones that cannot be downloaded. Files reported as "other" may still be usable, so the check should target "DIR", with the same early return. It is probably worth a look at what format strings the camera actually sends.

The second problem is in `GetImageTask`. When the thumbnail check runs, only the "_video" mode sets result 2, so any other mode leaves `result` untouched. I'll set 3 there, to match the `ThetaException` branch. Also, if the loop over entries ends without returning, the method falls out of the try with `gettingImage` possibly unset. I'll assign `new Result(3)` and return it after the loop. Tests should check that a "DIR" object gives `FILE_FORMAT_OTHER`, that an "other" object is fetched, and that the non-video and no-match paths return 3.